The profile screen talks to the event bus and to its network observables through unclear short names: a class called `c_2` with methods `f()`, `v`, `A` and `q`, and a `q0(...)` call on each request. These names probably do not match the event bus and reactive library APIs the project builds against. They also make the screen's behaviour hard to read. The screen should use the libraries' ordinary public calls for registering, unregistering, posting and applying the threading transformer, and behave exactly as it does today. The other screens that share this pattern should get the same treatment.

Right now the profile screen registers itself on the bus in `init` with `c_2.f().v(this)`. It unregisters in `onDestroy` with `c_2.f().A(this)` before `super.onDestroy()`. After a successful avatar update it reloads the profile and posts the string "refreshmine" with `c_2.f().q(...)`. Each request through `Api.getAccount()` (detail fetch, avatar update, WeChat bind, address update, unbind) applies `setThread()` via `.q0(...)` before subscribing. The import pulls `c_2` from the `org.greenrobot.eventbus` package. The names are unclear, and I doubt they line up with what the library publicly offers. That makes this code fragile and hard to follow.

The fix is to call the event bus through `EventBus.getDefault()` with `register`, `unregister` and `post`. Each observable chain should use `compose(setThread())`, which is the standard way to apply an observable transformer. I could instead wrap the bus in a small project helper so future renames touch one place. But the screens already call the bus directly, and a wrapper would add indirection for no gain. The plain library API is the clearest option.

Behaviour must not shift. Registration stays in `init` and unregistration stays in `onDestroy`, before `super.onDestroy()`, as the existing comments require. The posted value stays the exact string "refreshmine" that the refresh handler checks for, and it is still posted after `getdata()` in the avatar success path. The WeChat bind call uses `mContext.setThread()` rather than `setThread()`, so that receiver has to be kept. The other call sites keep plain `setThread()`.

Other screens use the same pattern and need the identical change. These include the wallet, name, major and email editors, the try-result screen, the points-gift screen and the mine fragment. The fragment pairs its registration with `onDestroyView` rather than `onDestroy`, and that pairing should stay. Any remaining uses elsewhere still need a look. A test should pin down three things. First, editing the avatar (or name, major or email) posts "refreshmine" and the mine fragment refreshes. Second, after the profile screen is destroyed it no longer receives events. Third, each request still delivers its result on the thread `setThread()` selects, so UI updates in the success callbacks do not fail.